The class that applies Firebase Remote Config values calls getter methods on the config object whose names are unreadable and unclear. Because of this, the default premium plan, the share-app link and the first-open upgrade flag may not be read or stored. These settings should be read correctly, with clear calls, so the app behaves as configured remotely.

Right now applyRemoteConfig reads three keys from FirebaseRemoteConfig: key_default_premium_plan, key_share_app_url and key_first_open_upgrade. It passes the values to AppUtils.setDefaultPremiumPlan, setShareAppUrl and setFirstOpenUpgrade. The reads go through methods with unclear names. Those names probably don't resolve against the real FirebaseRemoteConfig API, so the values never reach AppUtils. The setters define the types: the plan and the URL are Strings, and setFirstOpenUpgrade takes a boolean. So the first two reads should be getString, and the third should be getBoolean. I am keeping the same keys and the same setters, and only swapping in the standard accessors rather than adding any wrapper.

Other files in the project have the same kind of unreadable method calls, for example the AlertDialog.Builder calls in the permission dialogs. Those need the same cleanup, and they need a look to confirm they compile. A test should confirm that, given remote values, AppUtils stores them. After applying the config, getSavedPeriod should return the remote plan and isAdReady should reflect the remote boolean.